When a keyword search in the article list scrolls past the first page, the following pages drop the search term. Later pages then show unfiltered articles for the category, mixed in with the matching ones. Every page of a keyword search should stay filtered by that keyword.

The first-page request builds params with mid, page "1", catid, kw set to keyword, ordering and so on. listMoreRequest builds a similar map with page, catid, pagenum and the same ordering, but it never puts kw. A comment next to the first-page kw even notes that later pages carry catid alone. So once the user loads more, the server gets no keyword and returns plain category results. The fix is to add kw with the same keyword field in listMoreRequest and to drop that comment, since it would no longer be true. I'm not building a shared params helper: the two maps differ (pagenum appears only in the load-more one), and adding one line keeps the change small.

One edge case: if keyword is null or empty for an ordinary category view, the load-more request now sends kw just as the first page already does. That should be harmless, but it still needs a check that both paths send the same value. A test should load page two with a keyword set and confirm the request includes kw matching the page-one value.